The painter's zoom view, which pans and zooms the canvas and its brush preview, still builds on the old zoom gesture base class. The painter's other transformable pieces now use a different base with renamed hooks and fields. The zoom view should sit on that same base. Its behaviour must stay the same: the default scale, the transform applied to the content, and resetting the view.

Right now CAPainterZoomView extends ZoomGestureView. In its constructor it turns off scrolling. It overrides onReset to call resetTransform and applyTransform to move and scale contentLayout and brushPreview. setDefaultScaleFactor writes defaultScaleFactor and scaleFactor. The layers (FaceLayer, TextLayer) already override onTransform instead of applyTransform, so the painter is moving to ZoomableLayout. This view should follow rather than keep a second gesture base alive.

I am switching the superclass to ZoomableLayout and mapping each hook and field. applyTransform becomes onTransform with the same body. The reset entry point becomes onDoubleTap, which calls reset. defaultScaleFactor and scaleFactor become defaultScale and scale. setDefaultScaleFactor keeps its public name, so callers don't change. It still sets the current scale too, so the view starts at the new default. The constructor flag becomes animated = false. I read that as keeping viewport pans and zooms off the painter's undo stack, but I still need to check how ZoomableLayout uses it. contentLayout and brushPreview must still be assigned before the first transform. A test should pin down that a double tap restores the default scale and offsets, and that setDefaultScaleFactor is reflected in the first transform.